Have PhoneAuthRepository2.getAccountList report only success or Failure, with no AccountList payload. The phone-auth contract then stops depending on the accountlist module. This matches the other repositories in this effort, such as RoomRepository and SettingsRepository, which now answer Unit on success.

Right now PhoneAuthRepository2 declares getAccountList(areaCode, phoneNumber) as returning Either<Failure, AccountList>. That is the only reason the interface imports accountlist.AccountList. The other methods return AuthResponse.SuccessResult or AllBoundAuth and do not touch that type. I want the phone-auth contract to stop depending on the account-list model, the same way RoomRepository drops RoomResult and SettingsRepository drops Settings. So I change the success side to Unit and remove the import. Keeping AccountList and moving the type elsewhere would keep the dependency alive, and nothing in this contract needs the payload.

Callers and the implementing class must change with it. The implementation probably still builds an AccountList and has to map it to Unit. Any caller that reads the list needs a look, because it may have to get the data another way. A test should pin down two things: a successful call yields Right(Unit), and a failing call still yields Left with the same Failure.